After erasing part of the photo in the editor, moving the brightness slider brings the erased pixels back, because the slider still works from the photo as it was before the erase. The slider should always start from the photo currently shown, erased areas included.

Today `onActivityResult` in `Editor_one` sets `editedBitmap` to `AdConfig.sharedBitmap` and puts it in `selectPicView`, but leaves `cachedBitmap` unchanged. The brightness slider redraws from `cachedBitmap`, so after Erase it paints the pre-erase photo over the result. I fix this where the photo is replaced: `onActivityResult` and `onCreate` assign `cachedBitmap` together with `editedBitmap`. Other paths have the same gap. The Change_Photo path in `AutoCropClickListener` needs to update both fields, `editedBitmap` through `activeEditor`. Flip should also store its result in `editedBitmap`, so a second Flip unmirrors the photo instead of flipping the old one again. I keep `cachedBitmap` as the slider's source rather than changing how the slider reads its input, because that keeps the fix small.

In the erase test I move the brightness slider before opening Erase, so `cachedBitmap` probably already holds the old photo. After returning, I move the slider to 90 and assert that the alpha at the erased point (x, y) is 0. I check only alpha because brightness may alter the colour channels but should not restore opacity.